The filter model class has misleading accessor names. The type, id, value and desc fields are read through getQuantity, getStartDate, getEndDate and getCode, so the filter parsing and UI code read as if they handled dates and quantities. The accessors should carry the names of the fields they return, so the code is readable and safe to change.

In the parser, a filter group's type decides whether the options list starts with a "不限" entry. That entry copies the parent group's id and value. Today this is written as group.getQuantity() == 1 || == 2, with setValue(group.getEndDate()) and setId(group.getStartDate()). Reservation's getQuantity returns type, getStartDate returns id, getEndDate returns value, and getCode returns desc. So the behavior is right, but every reader has to translate the names in their head. The comments elsewhere even describe filter maps as "keyed by getEndDate".

I'm renaming the getters to getType, getId, getValue and getDesc. Adding aliases next to the old names would keep the confusing versions around, so I'm not doing that. The setters already use the right names. Behavior must not change. Every caller needs updating: this parser, the click listeners, both grid adapters, TuanListActivity, AroundActivity and the parser test. Any other callers still need a search. The existing test should keep checking that each parsed option's id and value match the JSON, now through the new getters. Ideally it would also check that the "不限" entry appears only for types 1 and 2.